When saving a picture to the gallery, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures could leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. After a successful write, the code sends the media scanner broadcast so the file appears in the gallery.

I'll wrap the stream in try-with-resources inside the existing try, so it is closed on every exit path. A finally block with a null check would also work, but it is noisier. I'm keeping the explicit flush and close inside the block to leave the write behaviour unchanged. A second close on a FileOutputStream is harmless. The broadcast stays after the inner block, so it only runs once the stream is closed. Any exception still reaches the outer catch as before. A test should check that a failure during compress still closes the stream and that a successful save still writes the file.